The registry's check for whether the current activity is registered still calls `BaseActivity.currentActivity()` and the controller's `getActivityName()` getter. Those calls no longer match the current APIs, so the check breaks the build. It should compile again and keep comparing the foreground activity against each controller's registered activity.

Right now `isCurrentActivityRegistered` walks every factory. For each one it takes the current activity's class name from `BaseActivity.currentActivity()`, which falls back to an empty string when the lookup returns null. It reads the controller's name through `getActivityName()`, logs both names, and sets the flag when the current name is non-empty and equal to the controller's. Elsewhere, `AdController.showAd` is switching to `BaseActivity.getTopActivity()` at the same time. This function needs the same accessor, and the controller's name becomes a Kotlin property read as `activityName`.

I'll keep the logic exactly as it is and only swap the accessors, including the one inside the log call. The empty-string fallback and the `TextUtils.isEmpty` guard stay, so a null top activity never matches. A test should check that a matching top activity returns true and that an unknown or null top activity returns false.